The splash screen breaks in two cases. If the app icon is not a plain bitmap, or the self-served "OPEN" ad entry has no image, the splash should simply finish and move on to the app instead of crashing or getting stuck. Network callbacks that arrive after the splash view is gone should also be ignored quietly rather than crashing.

The splash flow probably assumes the launcher icon is a `BitmapDrawable` and that a SELF ad entry in `oldSelfDataMap` always carries its image. A `ColorDrawable` icon, or an entry with only `mtType` "OPEN", then fails partway, and the splash never reaches its normal end. I could rasterize any drawable into a bitmap so the ad can still show. But an entry without an image has nothing useful to display anyway. Treating both cases as "no ad" and ending the splash is simpler and matches what an empty config already does. `SplashPresenter` probably calls into its view without checking that one is still attached. When the activity has gone, `onError` and `onResponse` should do nothing.

The test should pin down three things. First, with a red `ColorDrawable` set as the unbadged icon and a served config that is SELF, open and imageless, launching still reaches the ended state. Second, a `SplashPresenter` built around a `SplashPresenter2` with no view takes `onError("no view")` without throwing. Third, the same presenter takes `onResponse("{}")` without throwing.